Adding a group from the rename screen acts on the wrong dialog callback. The entered name is only read back when the entry dialog reports a cancel, not a confirm. Confirming the dialog should create the group, and cancelling should do nothing. Other screens sharing this dialog listener have the same inversion.

In GroupRename, the item_add case opens a SingleLineEntryDialogFragment with request code 87. Its comment says the entered name is read back in onDialogCancelled, and that method does read getEntry() and acts when the text is not empty. onDialogConfirmed is empty. The callbacks are wired backwards. The fix is to swap the two bodies: onDialogConfirmed takes the entry-handling logic and onDialogCancelled becomes a no-op. The comment in item_add has to be corrected to name onDialogConfirmed.

I could instead change how the dialog fragments dispatch, so that confirm fires onDialogCancelled. That would keep the misleading naming in every listener, so I am swapping each listener's methods instead. That means the same edit in MainActivity, LoginSelect, LoginBySysaroID, MyProfile, ProfileDetailsFragment, ChatActivity, PhoneVerification, AllContactsFragment, AllRequestsFragment, CommunityListActivity and probably other listeners. Their comments that mention the cancel callback need fixing as well. A test should pin down three things: confirming with a name adds the group, confirming with an empty name does nothing, and cancelling does nothing.